When the catalog server answers 304 Not Modified, the library store reads the cached catalog from storage a second time. Besides the wasted read, the second read could come back different from the one used to choose the ETag. The 304 result should reuse the cached catalog already loaded.

Right now `fetchValidatedCatalog` calls `loadCatalog(context)` once, only to decide whether to send the stored `etag_catalog`. On a 304 it calls `loadCatalog` again and returns that result. That means two reads of the cached catalog per check. It also means the ETag decision and the returned value come from separate reads. If the cache changed or failed to parse between them, we could send an ETag, get a 304, and still return null or a different catalog. That is probably rare, but it makes no sense to allow it.

I'll load the cached catalog once into a local, use it both for the ETag choice and as the 304 return value, and leave the 200 and error paths alone. When no cache exists, no ETag is sent, so a 304 should not happen. If one does, returning the null local behaves the same as before. A test should check that a 304 returns exactly the catalog the ETag was based on, and that `loadCatalog` runs only once.